When the reflection filter's config builder is asked, through its generic `invoke` entry point, to handle a call name it does not recognise, it never comes back. An unknown call should simply produce no result (null), so callers can move on and no thread is left stuck.

Calling `ReflectionFilter.ConfigBuilder.invoke` with a name outside its known set, such as "unknown" with an empty argument list and a null third argument, does not return. The cause is probably in how the dispatch handles a name that matches none of its cases: it keeps looping or waiting instead of falling out. I still need to look at that method to see exactly where it stalls. The fix is to give unmatched names a defined exit that returns null. I prefer that to throwing: the contract I want is "answers nothing" for an unknown call, and a caller that probes names is likely to treat null as "not handled". The empty list and null third argument should take that same exit rather than being read first.

The test has to pin down two things: that the call ends, and that it returns null. If the bug comes back, a plain call would hang the whole test run. So I run the invocation in a `FutureTask` on a daemon thread and wait at most ten seconds with `get`. A regression then shows up as a timeout failure, and the daemon flag stops a stuck thread from keeping the JVM alive. The assertion itself is `assertNull` on the result.